The goods detail gallery adapter is handed a video container and player through setVideoViews, but callers have no way to show or hide that container or to ask whether it is currently showing. Callers need to toggle the video's visibility and query that state.

Right now AdapterGoodsDetailGallery only stores the videoContainer and videoView passed to setVideoViews, plus a hasVideo flag. Nothing controls whether the container is visible. Callers would have to reach into the view themselves and keep track of its state. I want the adapter to own that: a setter that records a videoVisible flag and, when the container exists, sets it to VISIBLE or GONE, plus a getter that returns the flag. I use GONE rather than INVISIBLE so a hidden video takes no space in the gallery.

The main edge case is the order of calls. setVideoVisible may run before setVideoViews. In that case the container is null, so the method only records the flag. As written, a later setVideoViews does not apply the stored flag, so the container keeps whatever visibility it already had. I should check callers for that order.

A test should pin down three things. First, the getter reflects the last value set, even with no container. Second, toggling switches the container between VISIBLE and GONE. Third, a null container causes no crash.